The withdrawal confirmation screen (WithdrawalConfirmFragment) reuses the item detail layout. It reads that layout's views by its own names: info texts, a name label, an option checkbox, dynamic-field containers and two notification containers. The item detail binding does not expose views under those names, so the screen cannot reach the views it needs. The binding should offer those names and map each one to the matching existing view. Then the confirmation screen can use the shared layout without its own copy.

Today ItemDetailBinding holds one field per view (infoValue1 through infoValue6, groupName, checkbox, infoContent, infoGroup, infoCommon, infoProfile, infoContacts and others) and sets each one in the constructor. The constructor's comment warns that many parameters share a type, so a misplaced argument still compiles. The fragment expects infoText1, infoText2, infoText4, infoText6, infoText11, nameText, optionCheckBox, llDynamicFields, llBonusDynamicFields, llRootContainer, notificationsContainer and indiaCashNotificationsContainer. One option is a second binding class or separate view IDs. That would duplicate the lookups in bind and could drift from the layout. Instead I add final fields that alias the existing views and assign them in the constructor from parameters it already takes. The constructor signature and the bind lookup order stay untouched, so the ordering risk the comment describes gets no worse.

The mapping is not one-to-one by number: infoText11 points at infoValue5, and the containers map by role (infoContent to llDynamicFields, infoGroup to llBonusDynamicFields, infoCommon to llRootContainer, infoProfile and infoContacts to the two notification containers). I should confirm with the fragment's usage that those pairings are the intended ones. The fragment itself probably needs a look to make sure it inflates this binding. A test should inflate the layout and assert each alias is the same instance as its source field (for example infoText11 against infoValue5 and optionCheckBox against checkbox). That catches a wrong pairing, which the type checker would not.